GameMidlet keeps the player's remaining lives in a field named `spareInt` and the running score in one named `unusedCounter`. Both names mislead anyone reading the game loop or the tests. The fields should be named for what they hold, with no change in game behaviour.

Today GameScene decrements `spareInt` on each respawn and, once it is 0, ends the game after 30 death frames. It adds 5 or 1 to `unusedCounter` for hits and saves `unusedCounter` as the high score. It also copies it into `pendingCount` at stage start so the stage-end screen can show the stage score. Those names describe none of this. I'm renaming them to `lives`, `score` and `stageStartScore` across GameMidlet, GameScene and the code comments. A wrapper or an added comment would leave the confusion in every use site, so a plain rename is the better fix.

The tests read these fields reflectively through `p.num("GameMidlet", ...)`, so their string names won't fail at compile time. Every test has to switch to the new names: SoundTest's respawn loop and its replay assertion that lives are back to 2, plus LivesTest, BattleTest, SavedStateTest and StageFlowTest. No assertion values change. The existing tests should still pass unchanged apart from the names, which confirms behaviour is the same.